Several screens build their banner ad requests, service calls and screenshot views with verbose, awkward code: one-use temporary builders, variables that only get returned, unclear names and stray punctuation. Tidy this across the app so it reads consistently, without changing any behaviour.

In the add-question fragment, onCreateView casts the application with an extra pair of parentheses around getActivity(). When a banner is shown, it creates an AdRequest.Builder into a local adReq and then calls build() on it as a separate statement. Neither is wrong, but the same banner block appears in many fragments and activities. Chaining new AdRequest.Builder().build() says the same thing in one line, and dropping the parentheses makes the cast easier to read. The ad is still loaded through adView.loadAd in the same branch, and the else branch still hides rltBanner.

This is a readability cleanup, so the other screens with the same banner code get the same treatment. I also take the chance to return service results directly, rename rootVieww and other vague names, and remove a duplicated findViewById and a stray semicolon. I would rather make small local edits than pull the banner setup into a shared helper, because the blocks differ slightly. No behaviour should change. A quick manual check that banners still load when ads are enabled is enough.